The my-ads web screen callback reaches its toolbar through the wrong part of the fragment's binding. It reads toolbarRoot off binding.root instead of off the screen's own toolbar binding. It also toggles visibility through a ViewUtils helper from an unrelated database-cursor package. The callback should show the toolbar and push the footer down when the target page loads, and hide it and reset the footer otherwise. It should do this against the screen's actual toolbar, so the behaviour is reliable and the callback stops depending on code that has nothing to do with views.

Right now MyAdsWebViewCallback compares the loaded url with targetPath, ignoring trailing slashes. On a match, and only if the toolbar is not already visible, it gives the footer fresh CoordinatorLayout params with a top margin and shows the toolbar. When the url differs and the toolbar is visible, it zeroes the margin and hides the toolbar. Both branches request a relayout of the footer. Every toolbar access goes through fragment.binding.root.toolbarRoot. The root of the binding for fragment_my_ads_web_view is a CoordinatorLayout, though, and the toolbar is exposed through the binding's own toolbar field. That field is a small nested binding holding toolbarRoot and leftButton. The right path is therefore fragment.binding.toolbar.toolbarRoot.

I'm switching both visibility checks and both show/hide calls to that path. I'm also replacing ViewUtils.setVisibleOrGone from app.db.cursor with the setVisibleOrGone extension from the extensions package. A helper for view visibility doesn't belong in a cursor utility, and the extension reads naturally on the Toolbar. Nothing else in the flow changes. The guard that skips the work when the toolbar is already visible stays. The footer layout params, the margin reset and the requestLayout calls stay as they are.

Still to confirm: that the extension really sets GONE for false, as the old helper's name suggests, and that MyAdsWebViewFragment exposes the binding through a binding property. A test should load the target url, with and without a trailing slash, and check that the toolbar becomes visible with a nonzero footer margin. It should then load another url and check that the toolbar is gone and the margin is 0. A repeated callback for the same page should not touch the footer's layout params.